A recording that has been matched to its programme loses that match when it goes through a Parcel. This happens, for example, when a screen saves its list of recordings and restores it. The restored recording no longer has its schedule. Its cast and genre come back empty too, so detail views show less than they did before. Recordings should survive parcelling with the programme, credits and genre they carried, and a test should guard this.

RecAsset's Parcel constructor and writeToParcel currently round-trip mEpisodic, mTvAsset and mVideoDetails, along with whatever comes before them. They do not include mCredits, mGenre or mSchedule. A recording set up through setSchedule is therefore fine in memory. After a parcel round trip, getSchedule returns null and getCreditsUnit and getGenreUnit no longer report the cast or genre. Any screen that keeps recordings in saved state loses the programme match after a process restore or a configuration change.

The fix is to write and read those three fields as parcelables at the end of the existing sequence, in the same order on both sides. Appending them keeps the earlier fields' positions untouched. Each field is written with writeParcelable, so a null value should come back as null. The class loaders need a look: I'm reading with the loaders of CreditsFactory, GenreUnit and TvProgramImpl. These need to resolve whatever concrete classes setSchedule actually stores, and they probably do because those classes live in the same package tree. I also need to confirm that those implementations are themselves Parcelable with working CREATORs.

The test should build a realistic case. I log in, create a RecAsset from JSON, and attach a schedule parsed as an ItvTvAssetObject of contentType TV_SCHEDULE with actors "Ann Lee" and genre "Drama". I then push the recording through a real Parcel and read it back. The test should assert that the copy's schedule is non-null, that getCreditsUnit().getCast() returns "Ann Lee", and that getGenreUnit().getGenre() returns "Drama". Together these prove that all three fields survive.